The forum center screen subscribes to invitation "liked" events through the global RxBus. That subscription lives on after the view model is cleared, so it leaks and keeps refreshing a dead screen. It should end together with the view model's lifetime.

Today regLikedEvent subscribes to RxBus for _Invitation events and hands the resulting subscription straight to RxSubscriptions.add without keeping any reference. Nothing ever removes it. The consumer captures the view model and calls onRefreshData, so each time the screen is opened, another listener stays registered globally and keeps working on a cleared view model. The fix needs a handle on the subscription, so I store it in a local Disposable before registering it.

The view model already has an accept(Disposable) hook, which probably collects disposables that are released when the view model is cleared; that part of the base class still needs a look. Rather than change RxSubscriptions or the base class, I hand accept a Disposables.fromAction that calls RxSubscriptions.remove(subscription), which ties removal to the owner's teardown. This assumes remove also disposes, which I should confirm. A test should check that after clearing, posting an _Invitation no longer triggers onRefreshData.